When a user dismisses the message dialog with the back key, the screen that showed it gets no notice. Only the left and right buttons report back. Screens such as the BPJS bill confirmation need to react when the user backs out, for example by cleaning up or leaving the screen, instead of being left waiting.

Today DialogMessage keeps two View.OnClickListener fields, onClickLeft and onClickRight, and the code that opens the dialog sets them. onCancel only calls super.onCancel and does nothing else. A back-key dismissal therefore ends the dialog silently, and the caller never learns of it. I'm adding a third listener of the same View.OnClickListener type, with a setter, so callers can register it the same way as the button listeners. onCancel will fire it only when it is non-null, so every dialog that never sets it behaves exactly as it does now. I pass getView() as the argument. That may be null, depending on how the dialog builds its content, so listeners shouldn't depend on it.

onCancel can probably also run on an outside touch, not just the back key, if the dialog stays cancelable that way, so I need to check how cancelable is configured. Callers that want the behaviour, probably the BPJS inquiry confirmation flow, still have to register it, and that needs a look. A test should show the listener fires exactly once when the dialog is cancelled, not when either button is pressed, and that cancelling with no listener set doesn't crash.